When a grammar already has a primed nonterminal such as E' or S', the augmented start symbol that is generated can clash with it. That corrupts the SLR construction and parsing for otherwise valid grammars. The augmented start should always be a fresh symbol: E'' when E' is taken. Such grammars should then build the correct SLR table and accept valid input.

In Augment, each trimmed key from the table is split with split("") and copied into newstr, skipping element 0. The code assumes the split starts with an empty string. On the Java versions I expect this to run on, split("") gives no leading empty element, so skipping index 0 drops the key's first real character. A key like E' probably turns into just "'". Whatever later compares these characters against the candidate primed start symbol would then miss that E' already exists, and it picks a name that clashes. I will copy every element, which also drops the "without the first element" comment. I could strip a leading empty string only when one is present, but that keeps a workaround that does nothing here. I still need to check how the rest of the method uses newstr, in case it also assumes the old offset.

The test needs to pin down three things. First, the augmented production for a grammar containing E' is "E'' E". Second, for S -> a S' | b with S' -> S | c, the SLR build succeeds and gives 7 canonical sets. Third, running the moves on "a b $" ends in acc, and the last move row has 4 entries, starting with "0", "S" and ending with "$".